When the screen rotates, the home-screen widget loses its state. The widget service redraws it as "service unavailable" with a refresh button. It should show whatever it showed before: a loading indicator while usage is fetched, or the usage figures once they have arrived.

In the application component, widgetRepositoryProvider is a bare ProvideWidgetRepositoryFactory with no scoping. Each injection probably gets a fresh WidgetRepository. The models that the job and the widget binding fill in therefore live in one instance. When the service redraws on onConfigurationChanged, it probably reads from a different, empty instance and falls back to the unavailable message. The fix is to wrap the factory in DoubleCheck.provider, the same way scoped bindings are usually memoised, so every consumer shares one repository for the life of the component. Making the repository a process-wide object by hand would skip the component's wiring, and caching state in the service would still split it from the widget provider.

One thing to check is that WidgetRepository holds nothing that should be per-call. The tests should cover two cases. First, after onHandleWork and then a configuration change, the widget still shows widgetProgress and an empty message. Second, once a model has been filled with usage for WIDGET_ID, a redraw shows its msisdn and the remaining data, voice and SMS.